On the search-area screen, whether the saved-address list shows is decided as soon as the screen opens, before login state and saved addresses are settled, so it can appear in the wrong state at first. It should only appear once those are known. The list's click handling should also be tidied.

In onCreate I read the "showaddr" extra into showAddrList and then call refreshListVisibility() at once, before the title is set from the default_searcharea setting and before any addresses arrive. The comments say the list can appear only when the caller sets "showaddr" and the user is logged in, so deciding visibility this early is premature. I drop the onCreate call and rely on the later refresh, probably made when the address data loads or when the screen resumes. I still need to confirm that a later call exists on every path, including when the user isn't logged in or the fetch fails. Otherwise the list stays in whatever state the layout gives it.

In onItemClick, the early return for position 0 guards against taps on the list header, and getItem(position - 1) skips that header. The guard is only redundant if the header is registered as not selectable, in which case onItemClick never fires for it. That is probably how it is added, but I need to check the addHeaderView call before relying on it. If the header can be clicked, getItem(-1) would be called.

A test should cover four things:
- The list stays hidden when "showaddr" is false.
- It appears only after a logged-in user's addresses load.
- Tapping the header does nothing.
- Tapping the first real row opens addrAdapter's item at index 0.